When the saved-status screen resumes, it refreshes its list and then applies a one-shot delete marker kept in preferences. If anything in that step throws, the error is silently swallowed and the marker is never cleared. It then fires again on a later resume and can remove the wrong row. The exception is also invisible when debugging. Separately, the image and video queries that load saved media never close their cursors, which leaks resources on every refresh. The marker should always be cleared, failures should be logged, and cursors should be released.

In the resume path, the try block calls fetchAllSavedData, reads "positionOfImg" and "DeleteImage" from PreferenceHelper, and removes the indicated row. Only after that does it reset both keys to -1. The catch block is empty. Any exception thrown before the reset, whether from the fetch or from the removal, leaves both values in preferences, and nothing gets logged. On the next resume the same stale marker is read again. By then the list may have been rebuilt, so it could delete a different row or throw again in a loop.

I'll make the catch log the message under logTag, using the "onResumeException" prefix, and write -1 to both keys there too. I prefer this to moving the reset into a finally block. Finally would also run on success, where the try already resets the keys, and I'd rather keep the success path as it is and only add explicit handling for failure. The comment above the block should say the catch now resets the marker as well. I still need to check that logTag and the Log import exist in this class.

The image and video queries each take a nullable Cursor from contentResolver.query and iterate it, and neither closes it. Wrapping each non-null cursor in use closes it once the loop finishes, and also on an exception thrown while reading rows. The null check stays, so a null query result still yields nothing. A test should force fetchAllSavedData or the removal to throw, then check that both preference keys read -1 afterward. It should also confirm that successful loads still fill the list from both the image and video queries.